In the image pager activity, state is lost on rotation or process death because the base class never gets to save its own view state. Also, tapping download on an encoded URL rewrites the stored current URL, so repeated downloads or later use see an altered value. Both should behave correctly.

Right now onSaveInstanceState overrides the framework method but only stores STATE_POSITION from viewPager.getCurrentItem(). It never calls the superclass, so the AppCompatActivity machinery cannot save view hierarchy and fragment state. That can break restoration after a configuration change, and lint flags it. I'll call super.onSaveInstanceState(outState) first, then add the position as before.

In onClick for pic_down, when currentUrl contains "%", the code runs URLDecoder.decode on it and writes the result back into the field. The field is probably also used elsewhere, for example for display, sharing, or being reset on page change, so the decode leaks out of the click handler. A second tap would also decode an already-decoded string again, which can corrupt URLs that contain a literal percent. I'll decode into a local copy and pass that to fetchCurrentImage. That leaves currentUrl as it was. The existing catch still covers a bad escape sequence that throws. A test should tap download twice on a double-encoded URL and check that the fetched URL is the same both times and that currentUrl stays unchanged.